The codebase checks for empty strings through `unnamed.StringUtil2` in some places and `unnamed.StringUtil` in others. The attachment grid adapter is one of the callers of `StringUtil2`. All of these callers should use the one `StringUtil` helper, so that empty-string handling is consistent.

In `AdapterMessageAttach`, the view-binding code calls `StringUtil2.isEmpty(item)`. A true result, or an item equal to "add", makes the cell render as the add tile with `ic_photo_add_new`. Many other classes call the same `StringUtil2.isEmpty` guard: `MediaUtil`, `TimeUtil`, `TaobaoIntentService`, `PhoneRecordsActivity`, `BizVoc`, `AliSourcingBaseService` and `TackingChannelUtil`. I want every one of them on `StringUtil`. Swapping the import and the call site in each file is the smallest move. A wrapper or alias would keep the duplicate alive.

Behaviour only stays the same if `StringUtil.isEmpty` treats null and "" exactly as `StringUtil2.isEmpty` does. I still need to compare the two. For example, if one treats whitespace-only strings as empty and the other does not, a blank item would stop being an add tile. I also need to check that `StringUtil` exists and that nothing else still imports `StringUtil2`. A small test should confirm that null, "" and "add" all produce the add tile, and that a real path does not.